The Robolectric tests for the logo editor (LogoDesignActivityTest, TextPanelTest, BackgroundPanelTest, ArtPanelTest) each carry the same setup. It clears the AssetRepository singleton, unzips the stub assets_v4.zip into the app's files dir, makes AsyncTasks run inline, and undoes that override afterwards. Several of them also define their own main-looper idle helper. Any change to this setup has to be made in four places, and the copies can drift apart. I want the shared editor test setup to live in one place so each test class holds only what is its own.

In LogoDesignActivityTest today there is an @Before setUp that does four things. It takes the Application from RuntimeEnvironment, nulls AssetRepository's static "instance" field by reflection, asserts that AssetDownloadListener unzips the stub asset pack into app.getFilesDir(), and sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run). A matching @After resets the executor to null. TextPanelTest, BackgroundPanelTest and ArtPanelTest repeat this almost word for word. TextPanelTest and BackgroundPanelTest also each keep a private static idle() that idles the main looper.

I'll add an abstract EditorTestBase in the design package. It holds a protected app field, an @Before that does the reset, unzip and executor override, an @After that clears the override, and a package-visible static idle(). A base class suits this better than a JUnit rule, because the subclasses read `app` directly and call idle() unqualified. Inheritance keeps those uses as they are.

Ordering is the edge case to check. JUnit 4 runs superclass @Before methods before subclass ones. So BackgroundPanelTest's own setUp, which builds the activity from `app`, still sees `app` set and the assets unzipped. ArtPanelTest's own setUp, which sets AdUnitIds.adsDisabled, also runs after the base. The base method is named unzipAssets rather than setUp. If it were setUp, a subclass setUp would override it and the base logic would silently never run. tearDown does share a name, so no subclass should define its own tearDown without calling super.

In LogoDesignActivityTest the setUp, the tearDown, the app field and the imports they needed all go away: Application, AssetDownloadListener, Before, After, RuntimeEnvironment and ShadowPausedAsyncTask. AssetRepository stays imported, probably because the tests still use it. No new test is needed. The check is that all four classes still pass unchanged, which shows that the base setup runs before each test.